The vouchers settings screen never loads anything on its own. The shared presenter has no way to fetch the user's vouchers and pass them on, so every screen must do this itself. Opening the screen should load the vouchers in the background and list them. A failed load should show an empty list.

Today VouchersSettingsPresenter only declares showVouchers, which subclasses must override; the base version throws NotImplementedError. Nothing in the base class fetches data. VouchersFragment calls presenter.start() from onStart, so the presenter needs a start that does the work. I'll route the fetch through the executor the presenter already holds: executeRequest with the view, a MiradaRequest that calls vouchersUseCase.vouchersRepository.getVouchers(), and a MiradaCallback that passes the result to showVouchers. That keeps the repository call off the main thread and leaves the display to the subclass.

The result data is untyped, so I cast it to a nullable List<Voucher> and fall back to emptyList(), which covers a failed load. The cast is unchecked, so a non-list result would still throw. Whether the executor calls back on the main thread still needs a look. A test should cover both paths: a repository that returns a list, where showVouchers gets exactly those vouchers, and a null result, where it gets an empty list.